The series screen and its helpers still pass episodes around as the local `Episode` type. Elsewhere, episodes are now typed as the player package's episode class: `MediaItem.getEpisodes`, `PlaybackController5.getCurrentEpisode` and `SharedResourceHolder.findAdjacentItem` all use it. The episode-click callback needs to accept and forward that same type so it keeps compiling. Tapping an episode must still record progress and launch the player.

`SeriesItemCallback` holds a `kind` byte, the activity, the `MediaItem`, and an episode field typed as the local `Episode`. In one branch it builds a progress key from the media id and `episode.getId()`. It then calls `SportsActions.recordWatchProgress` with `getSeason()` and `getEpisode()`, and hands the episode to `seriesItemActivity.launchPlayer`. The episode type is being moved to `app.fenvarex.player.EpisodeItem` across the series code. `SeriesActionTask`, `SeriesLoadTask`, `SeriesResultHandler` and `MediaItem` are all switching to it, so this class would be left holding a type nobody supplies.

I could cast at the call site instead. But a field typed one way and filled from lists of the other invites a ClassCastException. Retyping the field, the constructor parameter and the local variable keeps things consistent. That assumes `EpisodeItem` provides `getId`, `getSeason` and `getEpisode`, and that `launchPlayer` accepts it. I still need to confirm that `launchPlayer`'s signature changes too, along with every place that constructs this callback. A test should click an episode and check two things: the progress key equals the media id, "-" and the episode id, and the player launches with that same episode.